The hand-built text field layout behind the Synth tab's text box (the one with tag buttons for emotion, pauses, endings and resonance) does not build against the Compose version the project uses. It relies on Compose internals that are not reachable or not named as the code expects. It needs to compile and behave as before so the app and its Synth screen tests can run.

FieldLayoutContent drives the composer by hand. It reads compoundKeyHash and currentCompositionLocalMap, materializes the Modifier, then starts a reusable node and applies the factory and updates only on insertion or when a value differs. Several pieces it leans on are internal to Compose: maybeCachedBoxMeasurePolicy, the modifier materialize step, and probably the theme accessors. The code calls a top-level materializeModifier(composer, Modifier), but the import it uses does not match what Compose exposes. What I need is the extension materialize on Composer in androidx.compose.ui. The file also lacks the file-level suppression and opt-in that let it reach internal members at all.

I keep the existing name at the call site by importing materialize under the alias materializeModifier and calling composer.materializeModifier(Modifier). I add Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus OptIn(InternalComposeApi::class) at file level, so every internal use is covered in one place rather than per call. I also import getColorScheme and getTypography, probably for reading the theme the same way. Rewriting the field on public APIs would mean redesigning the node-reuse logic, which I want to avoid. The Synth screen tests, which type text and drive the tag buttons, should pin down that the field still renders and keeps its text.